When a base library is preloaded, the store has no way to ask whether that framework version is already installed. It cannot skip work that is already done, and the store's unzip step has nothing to report back to. The wanted outcome: an already-installed version is handed back as is unless a reinstall is forced. Marking a framework ready should also accept an unknown (null) version.

`FrameworkManager` can mark a framework ready and match framework zip names, but it cannot answer whether a given `FrameworkInfo` is already present for a store. The unzip callback calls `store.frameworkManager.checkFramework` with the store config, the framework data, the ftpkg flag and a force flag. It expects one of two outcomes: installed, in which case it cleans up and returns the data, or needs install, in which case it decompresses the ftpkg or copies the zip. I am adding that check with a small two-method callback. That keeps the decision in the manager and leaves the install work in the store.

The check reads `FinAppClient.application`. If that is null, I fall back to needs-install rather than fail. Otherwise, if the call is not forced and `FileConstants.isFrameworkCached` says the version is there, it reports installed. The ftpkg flag does not change the answer. Versions can be null elsewhere, for example `frameworkInfo?.version`, so `markFrameworkReady` should take a nullable version. `StorageUtil.getFrameworkDir` probably accepts that, but it still needs a look. A test should pin down that force always reports needs-install, that a cached version reports installed, and that a missing application reports needs-install.